The code still depends on the j$ desugaring backport for time, Optional and streams, calling through dispatch helpers such as Collection$$Dispatch instead of the standard java.time and java.util APIs. It should use the platform APIs directly, so it reads normally and drops the backport dependency.

Right now CancelScheduler imports Duration, Instant, LocalTime, Optional and Collectors from the j$ packages. It builds its notification id list with Collection$$Dispatch.stream(events) and then map(EventFieldExtractor.INSTANCE). I want to switch those imports to java.time and java.util. The helper call becomes plain events.stream(), which then maps and collects to a list just as before. I'm not dropping the stream for a plain loop because keeping the stream preserves the shape exactly, including duplicates. An id scheduled under two formats still shows up twice, so it is still cancelled and deleted twice. The hashCode-based job id is untouched.

This migration has to happen across the other files together. That covers Collection$$CC.stream$$dflt$$, Comparator$$CC.comparing$$STATIC$$, List$$Dispatch.sort and Stream$$CC.of$$STATIC$$. Mixing j$ and java types would probably not compile where they meet, for instance when Duration from CancelScheduler.intervalFor is used elsewhere. The minimum API level also probably needs a look, since these platform classes must exist at runtime. A test should confirm that duplicate ids still produce one cancel and one delete for each occurrence.